The scene-detail loading tasks use field names that misstate their contents. In the task that loads the first comment page and the creator's message settings, the fields are called sceneModel and detailModel, though one holds fetched comments and the other holds message settings. The sibling tasks have the same problem: liker results sit in fields named commentList. Readers misread which data flows into which callback. The names should match the data, with behaviour unchanged.

SceneDetailLoadTask creates a SceneGroup in onPrepare, has SceneRepository.fetchComments fill it, and passes it to onSceneDetailLoaded. The field is called sceneModel, which suggests scene data rather than a comment page. The MessageSettings filled by fetchMessageSettings with the creator's id is called detailModel, which says nothing about what it holds. I am renaming them to commentGroup and messageSettings. SceneQueryTask also fills a SceneGroup through fetchComments, so it gets commentGroup as well. CommentListLoadTask and CommentPageLoadTask fill their lists through fetchPhotoLikers and hand them to onLikersLoaded and onLikerPageLoaded, so commentList becomes likerList there. I am not renaming the classes or the callbacks. That would spread into SceneDetailLoader and its callback users, and those still need a look before I touch them.

These are private fields, so the rename stays within each class. The only places to update are the field declarations, the onPrepare initialisation, the fetch calls and the callback invocation, and nothing outside the class can see the old names. Behaviour should stay identical. That includes the null checks on callback and cancelled, the fetch arguments such as the page size of 20, and the rule that fetchMessageSettings runs only when the comment fetch returns 0. No new test is needed beyond a successful build, though existing tests should show that each callback still gets the same objects it got before.